The route-length table in IrouteDetailPage writes each of its twenty entries with a (float) cast on a double literal. This is noisy, and the alignment is inconsistent. Clean it up so the values read as plain float literals, with no change to any stored length.

Right now totallength holds twenty route lengths. Each one is written as a double literal and then narrowed with an explicit (float) cast. The spacing is uneven too: a few entries have a tab between the cast and the number. The array is float[], so a bare double would not compile. The casts are only there to satisfy the type, and each casted double ends up as the same float value that the matching f-suffixed literal gives.

So I'm rewriting every entry with the f suffix, for example 11.76f and 9.88f. I'm keeping the same order and the same digits. That way the photo-index-to-distance conversion that follows, which rounds to two decimals, sees exactly the same numbers. Switching the field to double would also drop the casts, but it would change the type that the code reading this private field sees, and that is more than this cleanup needs. No other code has to change. A test could assert that each totallength entry still equals its old value.